Several bugs in the tabletop live-room screen. Tapping the ready button can send more than one ready-status request in a single tap. After a user goes on mic, the button reads "go down", but tapping it can still try to take an empty seat instead of leaving the mic. The game-info request keeps running after the screen goes away. A seat index equal to the broadcaster count is treated as valid and can hit a seat that does not exist. Each tap and lookup should do exactly one correct thing, and no request should outlive the screen.

In the ready click handler, the first block ends in the "准备" (prepare) request. The readiness toggle that follows it is a separate `if` on `myPlayer?.isReady == true`. When the first condition holds and the last known `isReady` is also true, both requests go out from one tap, and the server gets conflicting ready changes. Making the toggle an `else if` keeps the two paths exclusive. I'll move the comment inside the branch it describes. A test should pin down that each tap produces exactly one request, whichever path applies.

The mic button has the same kind of mismatch. The permission callback branches on `isUpMic`: true calls `justUpMic(roomMicManager!!.emptyIndex)`, false goes down. In the on-mic branch I set the text to `xiamai` and the tag to `downTag`, but I never touch `isUpMicValue`. Only `updateMicActionText` changes it, so it can stay true while the label says "go down". The smallest fix is to set `isUpMicValue = false` where the label switches. `isUpMic` is probably a getter over that field, which I should confirm. Routing this through `updateMicActionText(false)` would be the other option, but that probably changes the label text as well, so I'll set the flag directly. The callback comment then needs to say the flag also goes false once on mic.

For the game-info fetch, `onSubscribe` only calls super. I'll register the disposable with `addReqDisposable(d)` so it is cleared together with the fragment's other requests. That should also stop `onSuccess` from touching a destroyed view.

In the seat lookup, the guard is `idx > broadcasterSize`, so `idx == broadcasterSize` gets through. Valid indices presumably run from 0 to size−1, so the guard should be `>=`. Negative indices still fall through and leave `playerInfo` null, as before. A test should check that an index equal to the size returns early.